Dates and times read from entity fields come out wrong. The stored values are counts of seconds since the epoch, but the wrapper's date-time accessors treat them as milliseconds. The result is moments a thousandfold too small, which land in early January 1970. Event start and end times are affected, and so is anything else read as a LocalDateTime or ZonedDateTime, whether the field is required or nullable. Date filters that compare entity fields are affected too. These accessors should read the stored number as seconds, so that displayed times, event timestamps and date-based filtering match the real moments in the data.

In the entity wrapper, getDateTime and getZonedDateTime read a long with getLong. Their nullable counterparts read a Long with getLongOrNull and return null when it is absent. All four turn that number into an Instant with Instant.ofEpochMilli and then build a LocalDateTime or ZonedDateTime in ZoneId.systemDefault(). The data stores epoch seconds, so a value like 1.7 billion becomes about twenty days after the epoch. That is the cause of the 1970 dates. The fix is to switch all four conversions to Instant.ofEpochSecond and leave the zone handling and null handling as they are.

Multiplying the value by 1000 before calling ofEpochMilli would also work, but it adds an overflow risk and hides the unit. ofEpochSecond states the unit directly. I don't want to change getLong or getLongOrNull themselves, because other callers probably use them for plain numbers that have nothing to do with time. Keeping the fix inside the date accessors keeps it contained. In the nullable variants, the null check still runs before the conversion, so a missing field still gives null.

The same unit assumption appears elsewhere, so fixing only the wrapper would leave the parts disagreeing. FieldFilter.filterDate builds the filter date from the parameter's number value with ofEpochMilli, and its DatePredicate converts each entity field the same way. Both need to read seconds, or filtering will compare values in different units. DateEqualFilter currently feeds instant.toEpochMilli() into ofEpochMillis. It should pass the epoch second, though the name ofEpochMillis is unclear and still needs a look to confirm what unit it really expects. In Event, startTimeStamp and endTimeStamp are derived through an unclearly named S() call. They should use toEpochSecond() so the timestamps line up with what getDateTime now returns. Other callers of these accessors probably need checking for anything that relied on the millisecond reading.

A test should store a known epoch-second value, such as a mid-2020s instant, and check that getDateTime and getZonedDateTime return the matching wall-clock time in a fixed zone. It should check that the nullable variants return null for a missing field and the right time for a present one. It should also check that a date filter matches an entity whose seconds value falls on the filter's calendar date and rejects one on the next day.